When a student presses Enter in the chat box, the message goes out, but the Enter keystroke still reaches the text pane. A stray line break is left behind, so the next message starts with an empty line. Pressing Enter should send the message and leave the box empty, ready for the next message. The communication test should cover sending with Enter.

In StudentAgentUI, outgoingMessageTextPaneKeyPressed reacts to VK_ENTER by calling sendChatMessage, which probably clears the pane. The event is never consumed, though, so the pane's own key handling still acts on the keystroke and puts a newline into the now-empty document. The fix is to consume the event right after sending. I could instead remap the pane's Enter action or strip a leading newline in sendChatMessage. Consuming the event where the press is handled is the smallest change and keeps every other key unchanged. Shift+Enter and similar combinations still need a look, since the check tests only the key code.

The test in CommunicationTest needs to copy a real keystroke and not call the send method directly. On the EDT I set the text to "by enter", then pass a KEY_PRESSED for VK_ENTER and a KEY_TYPED for '\n' through KeyboardFocusManager.redispatchEvent. The pressed event is the one whose Enter binding would insert the line break, and a real keystroke also sends the typed event, so both events are sent. The test then waits until Bob receives "by enter" and asserts on the EDT that Ann's pane text is exactly the empty string. That pins down that the message was sent and that nothing was left behind.